The HTTP capture debug tool does not build in this app. Its interceptor, list screen and floating button call file, size, screen and AES helpers under names that do not resolve against the libraries the app uses. Because of that, it cannot be attached to the app's network client. I want it to compile against the app's own utility and AES code and to record the app's real traffic when capture is enabled. Debugging the encrypted backend calls depends on it.

Today the interceptor reads the saved log with d0_2.s(SAVE_PATH) and writes it back with d0_2.V. It decrypts using an AESUtils imported from a utils package. It buffers the response through source.buffer() as a function call. The same unclear helper names appear in the list activity (d0_2, e0.p) and in HttpCapture (g1, y1_2, u1_2). None of these match the utilcode API or the project's AES class, so the module cannot be compiled into the app. The okio call probably needs the property form, buffer, with the okio version in use.

I could add small shim classes under the old names. But that would keep meaningless names in the code, and it is simpler to call the real APIs directly. So reading goes through FileIOUtils.readFile2String and writing through FileIOUtils.writeFileFromString. The activity's clear button uses FileUtils.delete, and HttpCapture uses PathUtils, SizeUtils and ScreenUtils. For the AES class, I import Cheerful_AesUtils under the alias AESUtils. That leaves every AESUtils call site in the interceptor untouched.

The behaviour should stay as it is. The newest entry still goes to index 0, only take(30) is kept, and writes still run on the single-thread pool. The last step is wiring: the OkHttp builder adds HttpCaptureInterceptor only when Config.ENABLE_HTTP_CAPTURE is set. It goes after the request interceptor and takes the body secret and the configured public key.

A test should check that a captured call lands first in the saved JSON and that the list is capped at 30. It should also check that the list screen reads the same file back, and that clearing deletes it.